Contest screens, like the rest of the app, hold contest start and end dates as the app-specific AppDateTime type. That type is being retired in favour of the standard ThreeTen ZonedDateTime. The rank fragment should store its dates in the standard type so it works with the migrated date utilities and view model.

ContestRankFragment keeps two package-private fields, endDate and startDate, typed as AppDateTime and imported from app.time. Sibling classes are moving to org.threeten.bp.ZonedDateTime at the same time: ContestFinishFragment, ContestFragment (including isPeriodEnded and its DateUtils.createDateTime call), GetCalendarListParameters and EventsFragment. If this fragment kept the old type, it would be left behind. It would also probably stop compiling wherever it receives values from the migrated DateUtils or ContestViewModel. The fix is to swap the import and retype both fields directly rather than wrap or convert at the boundary. A thin adapter would only keep the retiring type alive.

The class comment says a null status leaves the rank text unchanged and both dates null. That contract should hold, and it does, because the fields stay default-null object references. Any code here that assigns or formats these fields still needs a look, to confirm that the methods it calls exist on ZonedDateTime. A test should check that a null status leaves both dates null and the rank text untouched, and that a real status fills in ZonedDateTime values.